The main menu label in GameScreen is built with verbose explicit StringBuffer chains. This makes simple text hard to read and maintain. The same kind of clutter shows up elsewhere. I want plainer, idiomatic code with exactly the same output and behavior.

In GameScreen's menu drawing, the selected item is framed by angle brackets. When menuAnimFrame is even the label is "<<" plus the item plus ">>". On odd frames it gets spaced brackets instead, "<< " and " >>". Both strings are built with new StringBuffer(...).append(...).toString() chains. These are noisy and obscure what the text actually is. Plain string concatenation says the same thing directly and produces identical strings. The position 120, 266, the colors, the anchor 17 and the early return all stay untouched.

This is a readability cleanup rather than a bug fix. The same spirit applies in EffectPool, where a deltaTime local is assigned inside a condition and never used, so the comparison can stand alone. The thing to guard is the output itself. A test, or a visual check, should confirm both animation frames still render the exact bracket spacing. In particular, the odd frame must keep its spaces inside the brackets.